In the feed list, recycled rows sometimes show another feed's recommendation word, avatar or nickname. This happens when the current feed has no recommendation word or no matching user entry. Each row should show only its own data and appear blank where that data is missing, so users are not misled.

In getView of FeedAdapter5 the holder's views are reused across rows. wordView gets text only when content.getRcmdWord() is not blank. The avatar and nickname get set only when user is non-null. In every other case the views keep whatever the previous bind left in them. A recycled row can therefore show a stale word, a stale nickname and an old portrait. A pending ImageLoader task can also still finish and write the old portrait into avatarView after the rebind.

I'm adding else branches instead of clearing everything at the top of the method, because that keeps each field's handling in one place. When there is no word I set wordView to an empty string. When user is null I cancel the display task on avatarView, set its drawable to null and empty nicknameView. The avatar click listener is already replaced on every bind, so it needs no change. A test should bind a row that has user and word data, then rebind the same holder with a feed that has neither. It should check that the word, nickname and image are empty and that no late image load arrives.